In the virtual-folder sync, the expression that picks a smart folder's stored name appears twice: once when updating an existing entity and once when creating a new one. The two copies could drift apart. The name should be chosen in one place, with no change in behaviour.

Inside the loop over virtual folders, FolderSyncManager looks up the stored entity by accountUuid and folderIdentifier. If it finds one, it copies it with a new name and unreadCount. If not, it builds a fresh VirtualFolderEntity. Both branches spell out `folder.virtualFolderType ?: folder.name` on their own. The comment above says a smart folder is named by its type and that SmartHeaderTypeProvider reads the type from that name, so both paths must always agree on the rule. Two copies mean someone could edit one and miss the other.

I'll compute the name once as a local value per folder and use it in both the copy and the constructor. This is a pure refactor, so nulls still fall back to folder.name, and the type field still uses its own orEmpty handling. No other code needs to change. A test should check that created and updated entities get the type as name when it is present, and the folder name when it is not.